The Retrofit setup in NetworkModule registers its converter factories through unclear short names, k_2.f() and zc.a_2.f(gson). A reader cannot tell which converters the booking API uses or in what order. The wiring should name the built-in and Gson converters plainly, with no change in behaviour.

Right now the builder chain in NetworkModule registers two converter factories. The first comes from k_2.f() in the converter package. The second is zc.a_2.f(gson), and it probably wraps Gson. Then come a call adapter and the BookingApi interface. Nothing in the chain says what these factories are. I want to use converter.BuiltInConverters.create() and the standard GsonConverterFactory.create(...). GsonConverterFactory expects a real Gson instance. The gson value here is a wrapper, so I pass its inner gson.gson. That means the wrapper has to expose a gson property, which I still need to check or add. The order must stay the same, built-in first and Gson second, because Retrofit asks converters in the order they were registered.

The same chain is copied into NetworkResourceTest, which wraps f_2() the same way. I update it along with this file so both build their converters the same way. I am not changing the call adapter or the other short-named builder calls. A test should check that a JSON response from the mock server still turns into the expected model objects through this setup.